The treatment screen is out of step with the code it depends on. It still calls accessor functions on its view model for the alarm list and the insulin list, and it still uses the old helper form for setting the insulin-decimals and round-5 switches without firing their listeners. The screen should build and behave exactly as before: switches reflect the saved insulin decimal setting without triggering their handlers, the alarm list or empty message shows correctly, and the search buttons show the chosen insulin names.

Right now the fragment sets two switches through a call of the form updateWithoutNotify(switch, checked, listener). The decimals switch reads as on whenever mConfig.insulin_decimal is not 0. The round-5 switch reads as on only when it is 2. The fragment also observes viewModel.getAlarms() and viewModel.getInsulines(). The treatment view model probably now exposes alarms and insulines as properties, and the "set checked without notify" helper is probably meant to be called as an extension on the switch. So these call sites are what keep the screen from matching.

I'll switch each call to its new form and leave the logic around it alone. Each switch gets the same boolean expression and the same listener. The alarms observer keeps its empty-list branch that shows noAlarmsTv. The insulines observer still resolves names from desayuno_rapida_tipo and desayuno_lenta_tipo through Utils.getMedicacionName and falls back to the search string. I'm not adding a local wrapper to keep the old call shapes, because that would only hide the mismatch. I still need to check that the extension detaches and reattaches the listener the same way the old helper did. If it doesn't, restoring state could flip insulin_decimal by itself, for example raising 0 to 1.

Other fragments are being aligned with their own view models at the same time. The retina risk form moves to function accessors, so I shouldn't assume one convention applies to every view model. A test should pin three things. Binding with insulin_decimal at 0, 1 and 2 gives the right switch states and never calls either listener. An empty alarm list shows the empty message. A null or empty medication name falls back to the search label.